Closing the audit tool opened from the policy tool should release the audit tool's own connections. It must leave the policy tool's connection open, so the policy tool can still read its security setting afterwards. Today the test only disposes the window, so this case is never checked.

Right now on_close in MainFrame calls saveAll and closes the help broker, and its finally block disposes the frame. It never releases mainConn or auditConn, so connections opened by the audit tool stay open. I can't simply release both, though. When the policy tool builds the frame, it passes its own LoginDialog to the constructor, and that connection belongs to the policy tool. So I keep the handed-in dialog in a separate field, sharedDlg. At close, mainConn's connection is released only when myDlg is no longer that shared dialog. The field matters because myDlg can probably be replaced by a later login inside the audit tool. auditConn is released whenever it has a connection. Both calls stay inside the existing try, and release probably catches its own errors.

The test must stop calling dispose directly, because that skips on_close entirely. It should click the exit button, found by its tooltip, and check that the frame is no longer displayable. Then it calls PolicyAgent.initSecureLevel and asserts isJUNB. That proves the policy tool's connection still works after the audit window has closed.